In the fragment that lists either the user's own papers or the comments they joined, two private constants are named ARG_PARAM_JOIN and ARG_PARAM_PAPER. The names suggest they are argument keys, but they are the possible values stored under the ARG_MODE key. This makes the mode checks confusing to read next to ARG_MODE, USER_ID and TARGET_ID, which really are keys. The page parameter of getJoin is also misspelled as "currePage". The names should say what these things are. Behaviour must stay exactly the same, including the string values "mine_join" and "mine_paper".

The fragment works in one of two modes, and the mode is read from the arguments under ARG_MODE, whose key is "paper". The mode is then compared against ARG_PARAM_PAPER ("mine_paper") in four places. One is view creation, where it picks between loadData and getJoin for the first page. Another is adapter setup, where only one of happyAdapter or paperJoinAdapter is built. The last two are onRefresh and onLoadMore. Any mode that is not the paper string falls through to the join path. The other constant, ARG_PARAM_JOIN ("mine_join"), is the join-mode value.

The trouble is only in the naming. The ARG_ prefix puts these two constants in the same family as ARG_MODE, USER_ID and TARGET_ID, which are bundle keys. A reader could easily think "mine_paper" is a key to look up rather than a value to compare against. The comments already talk about "the current mode", so naming the values as modes brings the code in line with its own wording. The getJoin parameter "currePage" is a plain typo of the current page, and its javadoc @param tag uses the same misspelling.

I will rename the two constants to MODE_JOIN and MODE_PAPER and leave their string values untouched. Whatever fills the arguments with "mine_paper" or "mine_join" keeps working, since only the Java identifier changes. I am not turning the modes into an enum or a boolean. That would change how the mode travels through the Bundle and how callers build the fragment, which is more than a naming fix calls for. For the parameter I will use currPage, and I will update both the signature and the javadoc tag so they stay in agreement. ARG_MODE itself stays as it is, because it really is a key.

Both constants are private, so no other file can refer to them. Every use inside this class has to follow the rename: the four TextUtils.equals checks at minimum. I still need to look through the rest of the file, for example any factory method that puts a mode into the arguments, for a leftover reference to ARG_PARAM_JOIN or ARG_PARAM_PAPER. Such a reference would stop the build rather than fail quietly. Inside getJoin, the call to getCommentByUserId passes the renamed parameter, and that has to follow too.

Nothing about runtime behaviour should move, so a test only needs to pin the dispatch. A fragment whose mode argument is "mine_paper" goes down the loadData/happyAdapter path on create, refresh and load-more. Any other mode value, including "mine_join", goes down the getJoin/paperJoinAdapter path. A clean compile plus that check covers the change.